The WeChat login manager no longer builds. The cache database has moved to a new package and now exposes its access object under a different accessor, with renamed lookup and write methods. The auth token class now uses WeChat-style field names and a new constructor signature, and the listener registry is reached through its companion. The manager has to build against these updated APIs and behave as before: logging out clears the two cached entries, startup reads the saved user, saving stores the token with timestamps, and fetching profile data fills in the token and hands it to the callback.

Right now the manager imports CacheDatabase from common.data.cache and reaches storage through database.request(), calling remove, query and put. The token is built with a positional constructor whose second and eighth slots are Strings, and it is populated through setters like setUserKey, setDisplayName, setImageUrl, setRegion, setSubRegion, setCategory, setCategoryText, setLocality and setGlobalKey. saveUserInfo guards on getPrimaryId and getSecondaryId and stamps getCreateTime. onDestroy calls ListenerRegistry.getInstance() directly. All of these point at names that the rest of the project no longer provides, so the file fails to compile.

The cause is a set of renames in other files. CacheDatabase now lives in app.cache and hands out its access object through dao(). On that object, remove keeps its name, the keyed read is now byKey, and the write is now insert. AuthToken now uses openId, nickname, headImgUrl, province, city, sex, accessToken, country and unionId, plus createdTime and updateTime. Its constructor takes an Integer in the second and eighth positions, and the trailing marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. ListenerRegistry's getInstance has moved onto its Companion.

I am doing a mechanical rename that keeps behaviour intact, not reworking the flows. Each call keeps its surrounding Rx chain: the lifecycleTransformer passed to d(...), the n(...) scheduler hop and the q(...) subscriber on the read, the p() on the removes, and the j.a.a.g.a.j hand-off with ResultLogger on the write. The encoded key arguments stay exactly as they are, so the cache keys are unchanged. I am not adding a compatibility shim on the old accessor, because the other files have already moved and one naming scheme is easier to follow.

In fetchUserInfo I keep each profile-map lookup going to the setter that now covers the same slot. The encoded map keys are not touched. The numeric branch that falls back to 1 now goes to setSex, which fits the Integer type. The lookup that used to go to setCategoryText now goes to setAccessToken. That mapping should be checked against what the profile map actually returns. The guard in saveUserInfo now requires both openId and accessToken to be non-null, so the accessToken setter decides whether fetched data gets saved at all. The default-mask argument 16383 stays. It should still match the new constructor's defaults, but that needs a look in AuthToken.

Edge cases I want to keep in place: saveUserInfo still calls setSyncing(true) before the null guard and still returns early when either id is missing. The created timestamp is set only when it is 0L, while updateTime is refreshed on every save. Gson serialisation now writes the new field names, so JSON cached under the old names will probably not deserialise into the renamed properties on the read path. Whether that needs a migration or can be left to a fresh login is worth deciding. Any other callers of the old accessor or old token setters need the same update.

A test should check three things. Logout removes both keys through dao().remove. saveUserInfo writes through insert only when openId and accessToken are present, and it sets createdTime only when it was zero. fetchUserInfo maps each profile entry to the right field, uses 1 for a non-numeric sex, and passes the token to the callback with code 200. A round trip through insert and byKey should give back an equal token.